The loyalty query class and its sibling query classes declare their driver parameter and query return types with unclear names (b.o.a.k.c and b.o.a.c). This makes the code hard to read and to call. They should use the SQLDelight SqlDriver and Query types, with query behaviour unchanged.

Today `LoyaltyQueriesImpl` takes a `b.o.a.k.c` driver and passes it to `TableQueries` with "Loyalty.sq". `getLoyalty` returns a `b.o.a.c<LoyaltyEntity>` built by `select`, which binds the merchant id to `IS ?` so a null id matches the row stored without a merchant. These are the SQLDelight driver and query types under unclear names, so a reader cannot tell what a caller receives. I'll spell them as `com.squareup.sqldelight.db.SqlDriver` and `com.squareup.sqldelight.Query`, fully qualified, as the sibling query classes do. I won't add imports, so every file reads the same way.

Signatures must agree across files. The `LoyaltyQueries` interface declares `getLoyalty`. This class implements `DatabaseFeed`, whose method signature probably has to match, so it still needs a look. I also need to confirm that `TableQueries`' constructor and `select` already use these types. The `b.o.a.f` supertype stays as it is. A test should pin that `getLoyalty` returns the same rows for a given id and for null.